On the device settings screen, the loop recording duration row can show a label that doesn't match what the loop time page offers for the connected camera. Four- and five-duration models list different durations, but the summary row always reads from the generic segment list. It also reads from a separate field rather than the stored loop recording value. The row should show the same duration the loop time page uses for that model.

Right now the settings screen reads devParams.recordSegment and indexes into loopblock_record_segments no matter which camera is attached. It clamps the value to DEFAULT_RECORD_SEGMENT if it is negative or past the end of that array. Models reporting isFiveDurationModel or isFourDurationModel have their own arrays, setting_cam_params_time_five and setting_cam_params_time_four, which the loop time page probably uses. So the summary label can name a duration the page doesn't offer, or clamp against the wrong length. The value that actually tracks the loop setting is probably cycleRecordSpace, and recordSegment is a parallel field that can drift from it.

I'll pick the string array by model: five first, then four, then the generic list. I'll keep the same two bounds checks, but run them on cycleRecordSpace against the chosen array's length. Then I'll delete recordSegment from DeviceParams, so nothing else can read the stale field. That means any other references to it need a look. DEFAULT_RECORD_SEGMENT must now be a valid index into all three arrays, and I still need to confirm that. A test should cover each model type: an in-range index shows the right label, and a negative or too-large cycleRecordSpace falls back to the default without going out of bounds.